The sample-app web screen doesn't build. It looks up its WebView under an id the shared webview layout doesn't use. It also serializes the user info with a Gson method that doesn't exist. The screen should compile, find its WebView, and send the user info cookie to the page again.

WebviewActivity inflates activity_common_webview and then calls findViewById(R.id.wv_content). It turns the session user info into JSON with new Gson().z(...) and URL-encodes the result into the Bnys-Userinfo cookie. There is no Gson method named z, and the same pattern shows up in BannerDetailActivity, ClxxActivity and FpQuestionActivity. FpQuestionActivity also calls .n(...) where fromJson is meant. So the real call here is toJson. The view lookup in BannerDetailActivity, which uses the same layout, is moving to R.id.webview. I'll match that here rather than rename the id in the layout, since other screens probably already reference webview. I still want to confirm the layout declares webview.

The cookie code stays inside its existing try/catch. If encoding fails, the page still loads with only the token cookie. A null user session would throw inside that try and be swallowed, so I'll leave that as it is. For a check, the screen should open, the WebView should be non-null, and Bnys-Userinfo should carry the URL-encoded JSON of getUserinfo().